The reader's display settings let me pick a background colour and how a background image is shown, but there is no way to choose the image itself. I want a background-image entry with two choices. "Built in" means no chosen image, so the page shows the background colour. "Custom" opens the system file picker, and the picked file is drawn behind the page instead of the colour. Switching back to built in should bring the colour back. Separately, the page footer should keep showing the chapter's progress, and that progress should be saved.

Today the theme section of the reader settings sheet ends its image block with the display-mode list entry, which chooses fixed or loop. Nothing in that sheet writes the background image URI. A stored image can therefore never come from the UI, and the display mode has nothing to act on. The stores already exist: the test's cleanup resets UserDataPath.Reader.BackgroundImage, BackgroundImageUri and BackgroundColor, and settingsState exposes backgroundImageUri and a backgroundImageUriState. What is missing is the entry that sets them.

I'll add a second list-with-callback entry right after the display-mode one, backed by a new backgroundImageSources option set in DisplayModeOptions. It has the keys UriSourceOption.DEFAULT and SELECT_FILE, labelled built in and custom. I'll derive the selected value instead of storing it: if the URI state equals Uri.EMPTY, the selection is DEFAULT, otherwise SELECT_FILE. A separate stored "source" flag could drift from the URI it describes, and deriving avoids that. The callback is a DispatchingLambda of kind 25 carrying settingsState and the launcher. I need to check what that lambda does for each key: built in should clear the chosen image, and custom should launch the picker. The launcher comes from activityLauncher with ActivityResultContracts.GetContent, keyed "background_image". Going through the project's launcher helper keeps result delivery tied to the activity, not to a composition that may be gone when the picker returns.

Edge cases matter. If the user cancels the picker, GetContent yields null. I only write the URI when it is non-null, so a cancelled pick leaves the previous image, or the colour, untouched rather than wiping it. Picking custom without finishing therefore does not switch the selection, because the selection is read from the URI. Whether setting the URI alone makes the image draw, or whether the BackgroundImage boolean also has to flip, still needs a look in the kind-25 branch and in the page's background drawing. The test cleanup resets both, which suggests both matter.

The test should pin down the whole round trip. It writes a small 6 by 4 PNG to the cache dir and opens chapter 1-1-1. It sets the colour to #445566, then taps the image entry and then custom. It waits for a started-activity-for-result and answers it with the file URI via shadowOf(activity).receiveResult. After closing the sheet, the page must draw a BitmapDrawable 6 wide and must not draw that colour as background. Choosing built in must stop drawing the image and draw the colour again. A finally block restores the three settings so later tests see the defaults.

In the same test class, I'll tighten the paging test around the footer. On the second of three pages, "67%" should be among the shown texts, and the stored lastReadChapterProgress should exceed 0.6f. That checks that the page shown drives both the label and the saved progress. On the last page, the only percentage-like text should be "100%". The Robolectric host reports no battery level, so no battery figure should appear, even a negative one, which the regex -?\d+% catches.

The settings file also needs a few new imports: Uri, ActivityResultContracts, UriSourceOption, activityLauncher and DispatchingLambda. The options file needs UriSourceOption too. The string resources for the built-in and custom labels and the entry's description must exist, as must the imagesearch_roller_24px drawable. The test imports Activity, Intent, Bitmap, BitmapDrawable, Uri, File and shadowOf.